The synchronous APDU exchange in RFCpuCardDriver can hang forever or return too early. If the card's callback fires before the caller starts waiting, the notification is missed and the call blocks indefinitely. A spurious wakeup lets it return before any result arrives. An interrupt is swallowed silently. The call should return only once a real outcome exists, and it should fail cleanly when interrupted.

Right now the blocking exchange takes the lock on `error`, calls `exchangeApdu`, then does a single bare `error.wait()`. The listener callbacks (`onCrash`, `onFail`, `onSuccess`) each take the same lock and call `notify`. Nothing records that a result has arrived. If a callback runs on the calling thread, or the lock is released at any point before the wait, the notify can happen first and the wait never ends. A spurious wakeup also slips through, so the method could return with no result set. The empty `catch` for `InterruptedException` drops the interrupt and carries on as if the exchange had finished.

I'll add a completion flag that each callback sets while holding the lock, and wait in a loop until that flag is true. That is the standard guarded-wait pattern. Reusing `isCrash` or the error value as the guard won't work: success sets neither, and the error buffer's default may look like a valid code. On interrupt I'll restore the thread's interrupt status and return `ERROR_FAILED` rather than fall through to the crash or result handling. A test should cover three cases: a callback that fires synchronously inside `exchangeApdu` and still returns, a spurious wake that does not return early, and an interrupted caller that gets `ERROR_FAILED` with its interrupt flag still set.